The cash-withdrawal detail list adapter, along with several other adapters and view bindings, refers to view IDs through nonstandard R nested classes such as R.Ids, R.ViewIds and R.id_2. It should use the standard R.id IDs so it compiles and finds tv_time and tv_amount.

Right now ExtractCashDetailAdapter.bindItem sets tv_time from DateUtils.getTimeStr(item.createTime). It sets tv_amount to item.change with a leading "+" when Double.parseDouble(item.change) is zero or more, and leaves negative values unchanged. Both lookups go through R.Ids, which is unclear and does not match the R.id class that Android generates for view IDs. The fix is to switch both references to R.id.tv_time and R.id.tv_amount and keep the binding logic exactly as it is. Renaming the resources or adding an alias class would only spread the inconsistency.

Other places share the problem, including the item binding for this same layout, LotteryWinnerAdapter, DemandPayAdapter and several binding classes, so they all move to R.id together. Other files probably use the same odd forms and still need a search. A test should check that a zero change shows as "+0", a negative change stays as it is, and a non-numeric change still throws.